The shape-clipped layouts, such as RightLayout4_3_1 and the other pentagon, rhombus, oval and triangle views, depend on a `helpers` package to get a Path and a RectF inside `dispatchDraw`. That dependency should go, so each view builds its own drawing objects with plain Android classes and the clip and bounds behave as before.

In `dispatchDraw`, RightLayout4_3_1 gets `clipPath` from `CanvasPathHelper.getPath(canvas)` and gets its bounds rectangle from `CanvasRectHelper.getRect(canvas)`. It then calls `addPath(shape())`, clips the canvas twice with that path, and runs `computeBounds` into the rectangle. What those helpers return for a given canvas, whether fresh or reused objects, needs a look before I remove them. The rest of the method only relies on getting an empty Path to add the shape into and a RectF for `computeBounds` to overwrite. So `new Path()` and `new RectF()` should be drop-in replacements, and the two `helpers` imports can go.

The same pattern appears in many sibling layouts: Right6_23Layout, OvalShape, RhombusLayout, RightLayout4_9, RightLayout3_19 and others. Each needs the identical swap. I'll search for any remaining users before I consider deleting the helper classes.

Allocating in `dispatchDraw` creates a little garbage on each frame. Caching fields would avoid that, but this keeps the rewrite minimal. A test should check that the clip and the computed region are the same as before.